When the last blanks of a text test item are worth zero points, the submitted parameter string ends with a stray separator such as a trailing "&". Submitted answers should always be joined cleanly, with separators only between entries and none at the ends.

In the answer loop, blanks with zero points are skipped. For every blank that counts, the entry "data[params][data][key]=value" is built and submitCommand is appended after it whenever i + 1 < maxAnswers. That check only asks whether any index follows, not whether a later blank will actually be added. So if the final blanks are zero-point, the last real entry keeps a dangling separator. Zero-point blanks in the middle cause no trouble, because the separator already written gets used by the next real entry.

I'll flip the logic: put submitCommand before each entry when params already holds something, and drop the trailing append. This depends only on what has been emitted so far, so skipped blanks anywhere cannot leave extra separators. The encoding of values stays as it is. Tests should cover a trailing zero-point blank, all blanks being zero-point (which should give an empty string), a single counted blank, and the documented "data[params][data][text3]=a&data[params][data][text4]=b" case.